The app names displayed in the icon editor are forced to String with a cast after they are read from the package manager. If an app's label comes back as a styled or other non-String CharSequence, that cast can throw ClassCastException and crash the screen. Every installed app's label should display without crashing.

In this class, at two places, the label comes from pm2.getApplicationLabel(ai2) and is cast with (String) before it goes into textView.setText. getApplicationLabel is declared to return a CharSequence. Labels can be styled text such as a SpannedString, so the cast can fail at runtime. The cast is also unnecessary, because TextView.setText takes a CharSequence. My plan is to drop the cast and pass the label straight through. That also keeps any styling, where calling toString() would throw it away. The surrounding try/catch for NameNotFoundException stays as it is.

The same cast appears in many other places. Where the value goes straight into a TextView's setText, as in PopupActionListener, I drop the cast. Where a real String is needed, such as a field, an intent extra or a map key, I call toString() instead. The ternaries with "(unknown)" or "???" then produce a String without any cast. A test should load an app whose label is a Spanned and check that the editor shows it without throwing.